In the complaint-code check callback, the list of checked codes sits in a variable called `commalist1`. The name is unclear, since the value is not comma-separated and there is no second list. Rename it to say what it holds, so the add-button logic reads plainly. Behaviour must not change.

The callback given to `ComplaintCodeCheckAdapter` receives the adapter's full list. It filters that list down to the items with `isCheck` set and stores the result in `commalist1`. It then saves the full list back into `complaints`. If any codes are checked, it shows `buttonAddComplaint` and sets `complaintText` to "Add N Complaint Codes". Otherwise it hides the button. The name `commalist1` suggests a comma-joined string and implies a numbered sibling, neither of which exists. A reader has to trace the filter to learn that it is simply the checked codes.

I'll rename it to `checkedCodes` at all three uses: the declaration, the emptiness check and the size in the label text. Nothing else changes. The filter, the assignment to `complaints`, the visibility toggling and the label format all stay exactly as they are. No other file refers to this local, so there is nothing more to update. A test, if one exists, should confirm the button still hides when nothing is checked and the label still shows the checked count.